Several composables in this file restart through their own single-purpose restart classes: the text input dialog, the labeled value, the social link sheet and the transfer receipt sheet. Each class duplicates a kind-dispatching shape that shared restart lambdas already provide. The dedicated classes should go away, with restarts still re-running the same composable with the same arguments.

Today textInputDialog, labeledValue, socialLinkSheet and transferReceiptSheet each set their restart scope's block to a dedicated class: InputDialogRestarter, LabeledValueRestarter, SocialSheetRestarter and ReceiptRestarter. Each class checks one kind (11, 8, 16 and 28) and calls the composable back with refreshChangedFlags(changed or 1). Any other kind throws. The same cleanup is happening in other files, where RestartLambda, TextItemRestartLambdas and SkeletonRestart are being folded into shared dispatchers. So I point these four scopes at shared lambdas instead: ProfileContentRenderer, PreviewLambda, ComposeLambda and IdentityVerificationLambda. I keep each call's argument order and kind number exactly as they are now.

The risk is a silent mismatch. Each shared class probably already has a branch for the kind I pass, but that still needs a look. Its constructor must take the same parameter order and types. Its branch must call the right composable and set bit 0 of changed. If a branch is missing, the first recomposition throws the IllegalStateException instead of failing at compile time. Once these call sites move, the old restarter classes lose their last users and can be deleted. A test should force a recomposition of each of the four composables and check that it re-invokes the same function, with the same arguments and changed or 1.